The wallet recharge test checks the double-tap guard on the pay button only after the first payment has already failed. So it never covers a second tap arriving while the first payment is still in flight. The test should cover that case and confirm the failure toast appears only once.

Right now the test taps the recharge pay button once and waits for the "支付失败" toast. It then checks the order fields and only after that taps again, relying on the 2-second window. At that point the first request is done, so the test proves nothing about a rapid double tap while payment is pending. It also never checks the toast count, so a duplicate failure message could slip through unnoticed.

I'll move the second tap right after the first, before waiting for the toast, and mark it as dropped within 2 s. I'll record ShadowToast.shownToastCount() before the taps and assert exactly one more toast after the 500 ms settle wait. The check that lastOrder() keeps the same id stays in place, so the test pins down two things: no second order and no second toast. I'm placing the baseline count just before the pay taps, not earlier, so that toasts from selecting the package or payment method don't skew it.